The network call helpers name the same concept differently from place to place. Success callbacks, loading callbacks, progress-dialog flags and the token/session flag all go by several names. This makes call sites hard to read and easy to get wrong. One consistent vocabulary is wanted across all view models.

Right now AlertSettingViewModel calls getAlertService with hasToken = true and passes onLoadingRequest and showViewLoading to enqueueWithLog. Nearby code uses successCallBack, onResponseSuccess, showLoading, failureCallBack, onError and retryCallBack for the same ideas. The helpers are being unified, and the parameters are renamed along these lines. The token flag becomes isUseSessionId. Loading becomes onLoading. The progress flag becomes isShowDialogProgress. Success becomes onSuccess, or doOnSuccess for collectToResource. Error becomes onNonSuccess. Retry becomes onRecallApi. In this file I only need to rename the arguments in getListAlertSetting and in the later call that passes showProgress. The callbacks behave exactly as before, and a missing body or null alertSettings still leaves the LiveData untouched.

Every caller of the old names has to change in the same step, or the build breaks. The callers include OrderAlertViewModel, TradeHoldingViewModel, BankACInformationViewModel and the inbox extensions. Those inbox extensions also drop the token flag entirely. I still need to check what the default for that flag is now. A test should confirm that the alert settings request still goes out with the session id. It should also confirm that the progress dialog appears only when showLoading is true.